Every database call that goes through SQLiteInstrumentation (query, rawQuery, delete, replace, execSQL) casts the database to SQLiteDatabase first. The call already sits in the branch where the object is known to be an SQLiteDatabase, so the cast adds nothing. It clutters the category and parameter data sources and the database helpers, and the IDE flags it as redundant. I want these calls to pass the database as it is, with no cast, across all of these classes. Which calls are recorded by New Relic and which are not must stay exactly as it is.

Each access site branches on `database instanceof SQLiteDatabase`. If the check fails, the call goes straight to the database, for example `database.replace("category", ...)`. If it passes, the call goes through SQLiteInstrumentation with an explicit `(SQLiteDatabase)` cast. In the helper classes, `db` is declared as SQLiteDatabase, as a comment there notes. In CategoryDataSource, `database` is probably declared the same way in SQLiteDataSource, which I still need to confirm. If so, the cast is redundant: the compiler already knows the type. It is also redundant inside the positive instanceof branch for the same reason.

I am only dropping the casts and leaving the branching alone. Collapsing each if/else into a single instrumented call is tempting, since the instanceof check is almost always true. But it would change what happens when the database is null, and which calls are routed through New Relic, so it does not belong in a cleanup. All the branches, comments and statement order stay as they are, including the COUNT query that reads its cursor with `moveToFirst()` and no check.

One risk needs checking. If `database` turns out to be declared as a supertype or an interface, removing the cast either fails to compile or binds to a different SQLiteInstrumentation overload. So before editing I will look at the field's declared type and at the overloads of query, rawQuery, delete, replace and execSQL. The same edit applies to ParameterDataSource, CategorySQLiteDatabaseHelper and AdDetailsSQLiteDatabaseHelper, and probably to other data sources, which I will search for the same cast. Tests should confirm nothing changes in behaviour: category queries with their `category_child` relations, clearing the table, the count, and the replace upserts should return the same results. The helpers should still create the same tables and run the `ALTER TABLE` upgrades.